Resource lookups across the app's views and adapters obtain the application context through several different `DeviceInfo` accessors: `getAppContext()`, the `appContext` property, and the `appContext2` property. All of them should go through one accessor, `getAppContext2()`, so that colours, drawables and dp conversions resolve against the same context. Behaviour visible to users should stay exactly as it is.

In this view, two places pull the application context from `DeviceInfo.getAppContext()`. The first converts the 1dp and 16dp top margins that keep the seller and buyer layouts level. The second reads the two colours used once per bind. The related adapters and views use the same accessor, or the `appContext` or `appContext2` property, for `ContextCompat.getColor` and `getDrawable`. The project is converging on `DeviceInfo.getAppContext2()`, so I am routing every one of these lookups through it and changing nothing else. The switch condition, the on-mic check and the margin values stay as they are. I am not introducing a local helper or caching the context in this class. A direct one-to-one swap keeps the edit mechanical and easy to check against the other files.

One oddity stays: `color00BDFF` actually resolves `color_FFFFFF`. That is outside this task and I am leaving it alone. Java callers must use `DeviceInfo.INSTANCE.getAppContext2()`. Other call sites and related files still need a scan for leftover old accessors. No logic changes, so the check is that the project compiles and the confession view renders with the same margins and colours as before.